When a user pays through a UPI app and the server that records the top-up cannot be reached or answers with an error, the add-points screen stays silent. The money may have left the user's account, but no points arrive and nothing tells them so. Such a failure should be reported with a message asking them to contact the admin if the amount was debited. Account values that contain characters such as "&", "#" or spaces must reach the server intact. An amount that cannot be read should be flagged on the amount field.

Right now AddPoint builds the addPoints.php URL by plain string concatenation of userID, upiapp, the amount, Number and password. If the stored password has an "&" or "#" in it, the query string breaks and the server sees the wrong values. The fix is to wrap every value in Uri.encode. On the callback side, onFailure only logs. onResponse does nothing at all when the response is not successful. So a payment the back end cannot record leaves no visible trace. The catch around payusingUPI also swallows the exception silently, so a bad amount gives no feedback. I'll set an error on edt(R.id.amt) there.

For both the failure callback and the non-successful branch, I'll post a toast through runOnUiThread: "Transaction Failed On Callback, Contact Admin if amount debited". The two cases give the user the same advice, so they share the text. I'll also read response.body().string() on the OkHttp thread, before the success check, and pass that string into the UI lambda instead of reading the body inside runOnUiThread. That means onResponse has to declare throws IOException. The JSON parsing and the status check stay as they are.

Similar silent or retrying error handlers elsewhere, such as the Volley error callbacks that simply re-call themselves, probably need the same treatment, and the QR page URL needs its values encoded too. For tests, I want a sign-in with a password like "se&cret #1" to still lead to a successful paid result. After the back end is stopped, a paid UPI result should show the callback-failure toast.